The page-tracking calls in ExpressFragment and the other screens go through an opaque analytics class, `com.f.a.b_2`, so it is hard to tell which SDK is recording page starts and ends. Route them through the Umeng analytics entry point by its real name. This keeps the tracking readable and clearly tied to that library.

Right now ExpressFragment's `s()` calls `presenter.onConfirm()` and then `com.f.a.b_2.a` with the class's simple name. `t()` calls `presenter.onCancel()` and then `com.f.a.b_2.b` with the same key. What `b_2` is remains unclear from its name. The same pattern repeats in QQShareActivity, PayResultFragment, HotQuestionFragment, InfoFragment, ArticleFragment and more. Several of them also set up click handling through the equally unclear `com.c.a.b.a_2.a`, which maps to RxBinding's `RxView.clicks`.

I'll point each call at `com.umeng.analytics.MobclickAgent`. The `a`/`b` method names, the arguments and the order relative to the presenter calls stay exactly as they are, so the start/end pairing on a single class-name key holds. Renaming only the reference, and not reworking the tracking into a shared base class, keeps the change mechanical and low-risk across many files. I need to confirm that `MobclickAgent` really exposes `a` and `b` with a String parameter. Every remaining `b_2` usage has to be swept, including files I haven't opened yet. A check should confirm that each screen still produces a matched start and end for its own name.